The personal stats screen stores the ride count as text and parses it again every time it is used in the average calculations. The ride count should be held as a number, so the averages read clearly and the count is interpreted only once.

Right now `totalTimes` is a string. The block that computes the averages calls `Integer.valueOf(totalTimes)` three times: once for the `>0` guard, once in `avg_time`, and once in `avg_distance`. I want `totalTimes` to be an int, so those three uses compare and divide directly. The guard stays as `totalTimes>0`, so a zero count still skips the averages and leaves the earlier values in place. `avg_time` still divides by `60.0f * totalTimes` in floating point, so 3600 seconds over 3 rides still gives 20.0.

Other things have to change with it. The field declaration needs to become an int, and its assignment from the JSON should parse the count once. That is probably `json.getInt("totalTimes")` or a single parse, but it still needs a look. Any place that puts `totalTimes` into a TextView also needs checking. `setText` with an int is read as a resource id, so it needs `String.valueOf`. A test should pin the results for "9000" m, "3600" s and 3 rides: 20.0 min and 3.00 km. It should also show that a count of 0 leaves the averages unchanged.